When a cluster's Schema Registry settings are opened for editing, the truststore and keystore key types that were saved earlier are not shown. Applying the dialog can then write defaults back over them. The stored key types should load into the form along with the other store settings, so that opening and saving without changes leaves the configuration as it was.

Right now setUp in SchemaRegistryViewModel copies the truststore and keystore locations and passwords from the SchemaRegistrySecurity into sslModel. It never copies the two entry types. The comment in applyProperties states this directly: the entry types are written there but not read back in setUp. Every load therefore leaves the entry properties at their defaults, and the next apply saves those defaults in place of the stored values. The fix is to set sslModel's truststore and keystore entries from getTruststoreKeyType and getKeystoreKeyType next to the other store fields, and then drop the caveat from the comment. The Kafka Connect and ksqlDB view models have the same gap. Their apply code calls different accessors on the entry, getSelectedType in one and getKeyType in the other. I want all of them to read the entry with get() so that each side is a plain property round trip. Whether applyProperties here already reads the entry the same way still needs a look.

I'm also adding getEnabled to each of these tab models. It returns the existing use property, so callers can bind the "use" toggle the same way across tabs without knowing each field's name. A test should load a SchemaRegistrySecurity with non-default key types, call setUp and then applyProperties, and check that both key types come back unchanged.